In `SpannUtils.setSpann`, the local holding the position of `special` inside `content` is named `indexOf`. That is the same name as the `String.indexOf` function called on the line that sets it, so the span-range code is harder to read. The name should say that the value is the start of the styled range. Behaviour must stay exactly as it is now.

Today `setSpann` calls `content.indexOf(special)` and keeps the result in a local also named `indexOf`. It wraps `content` in a `SpannableStringBuilder`. If that value is zero or more, it applies every `CharacterStyle` in `span` from that value to `special.length` plus that value, using `SPAN_EXCLUSIVE_EXCLUSIVE`. Having the variable share a name with the function call makes the `setSpan` line read awkwardly. It also hides that the number is the start offset of the range.

I am renaming the local to `start`, which pairs naturally with the end expression `special.length + start`. I am not pulling out a separate `end` variable, because this is only a readability cleanup. The logic stays the same. The `>= 0` check still leaves the content unstyled when `special` is missing, and only the first occurrence is styled. No call sites change because the signature stays the same. Any existing test, such as one checking that the span covers indices 3 to 6 in the documented example, should still pass unchanged.